The service that expands and saves playlists reports everything it does through local broadcasts: saves, errors, expanded playlists, status. Those broadcasts go through an unclear one-letter call on the broadcast manager, so nobody can tell what they do without digging. They should read as plain broadcast sends. Separately, the playlist expander is handed the current item's album, artwork and genre but not the running service, so it works without a context. It needs that context to build expanded playlists properly.

Every outgoing notification in this service ends with a call to the method `a` on `broadcastManager`, passing the prepared intent. That covers the intent sent after a save, with FILENAME, the one carrying the optional PLAYLIST_ID, the expanded-playlist broadcast with FILENAME and PLAYLIST_ID, the STATUS broadcast and the PLAYLIST_EXPANDED one. The new FileDownloader, AudioService and AudioCacheLoader all go through `LocalBroadcastManager.sendBroadcast`. I'm switching each of these sites to `sendBroadcast` so this service sends the same way and reads plainly. The intents themselves stay the same: action, DEFAULT category and extras. The comment that SAVED is committed to preferences before its broadcast still holds because only the call changes, not the order.

The other gap is in the expansion branch. Before `playlistExpander.expand(file, title, description, type)` runs, the service copies album, artwork and genre from `current` onto the expander, but never a context. I'm setting `playlistExpander.context = this` next to those fields. The expander is built elsewhere, so it probably has no other way to get one. An IntentService is a Context and is alive for the whole of onHandleIntent, so handing over `this` works. Creating a new expander per request, or passing the context into `expand`, would mean changing its signature and its other callers. The field fits how the expander is already given its inputs. I still need to check that the expander has a `context` field and what it uses it for.

A test should check that each path (saved, error with and without a playlist id, expanded, status) delivers its intent to a registered local receiver with the same extras. It should also check that expanding a playlist no longer fails for lack of a context, and that PLAYLIST_EXPANDED still goes out before the separate save report.